The listening exercises list cannot tell its screen to offer a logged-out user the choice to log in or upgrade when they tap an open exercise. It also cannot ask the screen to open the paywall. Both are needed so such users get a path to access instead of being stuck.

ListeningExercisesListEvent is the effect type that the list's view model sends to its screen, and OnRetry is one of its singleton cases. No case today covers a logged-out user tapping an open exercise, and none asks the screen to open the paywall. The list logic emits effects through setEffect with a case's INSTANCE. I follow that same pattern and add two parameterless singleton subclasses: one tells the screen to show the log-in-or-upgrade dialog, and the other asks it to open the paywall. Neither event needs data, so plain singletons fit, and each gets a short doc comment.

Other code has to change too. The view model needs to emit the dialog event when a user who is not logged in taps an open exercise. The screen's effect collector needs to handle both cases, and any exhaustive when over this type should get a look. A test should check that a logged-out tap emits the dialog event, and that the paywall action emits only the paywall event.